The account service's analytics service never stops itself. Each start either runs an upload or does nothing, and afterwards the service just stays alive. It should stop on its own once the upload for its latest start has finished, or right away when no upload is due. This matters because a started service that does no work still holds on to resources. A test should cover both cases.

Right now `AnalyticsService.onStartCommand` checks `canUpload`. If that passes, it runs an `UploadAnalyticsTask` and returns. If it fails, it does nothing. Nothing calls `stopSelf` in either case, so the service stays started without limit. The fix is to stop in both places. In the not-due branch it can call `stopSelf(startId)` at once. For the upload branch, the task has to know the start id, so I pass `startId` into its constructor. Its `onPostExecute` then calls `service.stopSelf(startId)` on the main thread after `doInBackground` returns. I use the id form and not plain `stopSelf()` so that if a newer start arrives while an older upload is still running, the older task finishing does not end the service too early. Only the latest start's completion stops it. I keep the return value as it is, since the existing comment already says the service is not sticky.

The test goes in `DeviceAndAnalyticsTest`. First it starts the account service's `LocalPaymentServer`, because those classes read its address when they load. Then it tracks one event so an upload is due, and starts the service. It idles with `idleUntil` until the shadow reports `isStoppedBySelf`. Next it starts a second service right away, which should probably find nothing due, and asserts that this one stopped without any wait.